The payment screens (to-pay, waiting, paid-off and payment detail) each read the login token and user id from shared preferences using their own hard-coded "token" and "uid" strings. A typo or rename in any one of them would silently send empty credentials. These screens should read the same keys the rest of the app uses, taken from one shared place.

Right now getPaymentList in ToPaymentFragment calls SharePreferencesHelper.read with the literal "token" and readLong with the literal "uid". The same literals repeat in WaitPaymentFragment, PaidOffFragment, and twice in PaymentDetailFragment: once in getPaymentDetail and once in the inner initData. Nothing links these strings to the code that writes the values, so a mismatch would probably only show up as a failed request. I am pointing every read at AppContants.TOKEN and AppContants.UID and importing com.synetia.lezhufenqi.config.AppContants in each file. I am not adding a private constant per fragment, because that would still leave the keys scattered.

The refactor only holds if those constants equal "token" and "uid", and the code that saves them after login probably ought to use the same constants. I still need to check that. The uid is still read as a long and concatenated into a string, and the request arguments stay as they are. A test should seed preferences under the shared keys and check that getPaymentList and getPaymentDetail send the stored token and uid unchanged.